On the shop info maintenance screen, if I pick a logo from the gallery, change my mind and press the remove-logo button, saving still stores the picked image as the shop's logo. After a removal, saving should leave the logo empty.

The shop info screen lets the user tap the logo image to choose a picture from the gallery, remove it with the remove-logo button, and save. A removal followed by a save should write an empty Logotipo to Local_Info, but the gallery choice appears to survive it. The screen probably keeps the chosen path pending in a field apart from what the image view shows. Removing the logo then clears the picture but not that pending path, so the save writes it. I still need to read the activity to confirm this. The fix is to have the remove action reset whatever value the save reads. Reading the view's drawable at save time would tie persistence to display state, so I will not do that.

Two edge cases need care. Removing a logo when none was picked in this session should still save empty. Picking again after a removal should save the new path. The regression test opens the screen from the maintenance menu, taps the logo, feeds a gallery result for /sdcard/DCIM/logo.png, removes the logo, saves, and asserts that Logotipo is "". For the gallery step it uses the gallery helper that the setup-flow test now calls, rather than a copy of the RoboCursor code.